In the order list adapter, the span that colours the remaining pay time is named orangeSpan, but it actually paints the text red. The misleading name invites mistakes from anyone reading or editing that code. It should be renamed to match the colour it applies, with no change in behaviour.

In MyOrderAdapter, the pay-time row builds the string "付款时间：" followed by the formatted remaining time from EndTimeUtils.fomat. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan using Color.RED. The span runs from index 5 to the end, so the five-character label keeps the view's black text colour and the time shows in red. The variable holding that span is called orangeSpan. That name is wrong, and a reader could easily believe the time is drawn orange or "fix" the colour to match the name.

I'm renaming the variable to redSpan. I'm not changing the colour to orange, because the nearby comment says the time should show red, so the colour is intended. The rename touches only the declaration and the setSpan call, so the span bounds, flags and colours stay as they are. Nothing outside this method refers to the local, and no test is needed beyond confirming the row still renders the same.